The Account model is moving to a more consistent vocabulary. Incoming server credentials become "incoming auth", the mail and calendar sync windows become "sync lookback" and "calendar lookback", matching the settings tracker's isSyncLookBackChanged and isSyncCalLookBackChanged, and the type field becomes accountType. AccountCreator, which builds and updates managed Exchange accounts from MDM configuration, still uses the old names and has to follow. Its behaviour must not change: same defaults, same managed-account flag, same update rules and same validation, so managed provisioning keeps working exactly as before.

AccountCreator does three things with Account. When updating an existing managed account, it fetches the stored receive HostAuth and treats a null one as a setup failure. It then copies new sync values only when the user has not changed them locally and the incoming value is non-null and differs from the current one. When creating a new account, it sets the Exchange type ordinal, ORs in 0x200000 to mark the account managed, and fills in the mail and calendar windows, falling back to RestrictionConstants.DEFAULT_SYNC_WINDOW and DEFAULT_CALENDAR_SYNC_WINDOW when the settings give null. Validation parses the email address, then looks at the receive HostAuth's serverUrl. All of this reaches Account through getReceiveAuth, setSyncWindow, setCalendarSyncWindow and the type, syncWindow and calendarSyncWindow fields.

Those members are being renamed to getIncomingAuth, setSyncLookback, setSyncCalLookback, accountType, syncLookback and syncCalLookback. The lookback wording already shows up in the tracker methods that guard these updates. I'm doing a strict one-to-one substitution, not a wrapper or compatibility alias on Account. Aliases would keep two names for the same state, and the sync adapter service is moving to the new names in the same pass: reload, isThrottled and CONTENT_PROJECTION. It's odd that the mail lookback is fed from getPortNumber(), and it's unclear why. I'm keeping that mapping as is, because changing it would be a behaviour change hidden inside a rename.

Nothing about control flow changes. The null incoming-auth check still returns before anything is rebuilt. Both update guards keep their exact conditions: not changed locally, new value non-null, and not equal to the current value. The managed bit and the null fallbacks stay the same, and validation still just reports a malformed URL instead of throwing. Any other callers of the old Account names probably need the same renames, and the Account class itself needs a look to confirm that the new members keep the old semantics.

Tests should pin down several things. A newly created managed account should have accountType equal to the EXCHANGE ordinal and the 0x200000 flag set. Null port number and null max calendar age should produce the two defaults. An update should leave the lookbacks alone when the tracker reports a local change or the value is unchanged, and apply them otherwise. Both the update path and validation should handle a missing incoming auth without crashing.